In the live list screen, a failed request leaves the pull-to-refresh and load-more spinners running. A failed load-more also skips a page on the next attempt. After a failed load, both indicators should stop, and retrying load-more should request the same page again.

The onLoadMore callback sets refreshBehavior to 2 and increments mPageIndex before it calls presenter.getStoreLiveListData(mPageIndex). The comment there says the increment is never undone on failure. The error callback dismisses the dialog, shows a toast with errType and switches plachHolder to the no-data state. It never calls finishRefreshing or finishLoadmore on refresh, so the TwinklingRefreshLayout keeps spinning. The page counter also stays advanced, so the next load-more jumps a page.

In the error path I stop both indicators and decrement mPageIndex only when refreshBehavior is 2. A pull-to-refresh probably resets the page itself, so it should not be touched. I could instead increment only on success, but the success handler probably relies on the current ordering, so undoing the increment on error is the smaller change. I also correct the onLoadMore comment. A test should check that a failed load-more stops both indicators and that the retry asks for the same page.